A phone photo whose EXIF orientation is anything other than upright reaches the image cropper rotated but still at full size: the fit to the requested bounds is skipped. Orientations 5 and 7 are also checked against the wrong bounds. Turned photos should come out upright and fitted exactly like upright ones, so the cropper shows a correctly sized image.

Right now `fitAndOrient` swaps `w` and `h` only for orientations 6 and 8 before comparing them with the stored bitmap size. Under EXIF, 5 and 7 are also quarter turns, with a mirror added, so their bounds are compared the wrong way round. I'll widen the check to 5 through 8. `orientationMatrix` probably treats them that way too, but I still need to confirm that. The bigger flaw is later. `currW` and `currH` hold the fitted size, but for any orientation other than 0 or 1 the code calls `applyMatrix` with the bare orientation matrix. That fit is thrown away, so a large rotated photo passes through at full resolution.

I could scale with `createScaledBitmap` and then rotate, but that builds an extra full bitmap. A better route is to fold the scale into the matrix with `preScale(currW / width, currH / height)`. Because it is a pre-scale, it works in the unrotated space where `currW` and `currH` were computed, and it comes to 1 when no fit is needed. Returning the same instance when nothing changes stays as it is. The decoder's sample-size swap, which currently fires for every orientation except 1 and 3, should follow the same 5-to-8 rule. A test should decode a 2000×1500 photo tagged ROTATE_90 and expect an upright 960×1280 bitmap in the cropper.